The subscription mapper in the account mapper package is still called SubscriptionMeMapper2. The "Me" and the trailing "2" carry no meaning and suggest an older variant sits next to it. The list-item, detail and shipment-list mappers in the shipment mapper package, and their provider factories, all depend on it under that name. We want it known by a plain, descriptive subscription-mapper name everywhere it is referenced. Mapping behaviour must not change. That way readers stop hunting for a "version 1", and new code picks the right class without guessing.

Today IxnoToListItemMapperFactory imports app.account.mapper.SubscriptionMeMapper2. It holds a Provider of that type in its public subscriptionMeMapper field and takes the same Provider type in its constructor and in the static create method. Its static newInstance takes a bare SubscriptionMeMapper2 and passes it to the IxnoToListItemMapper constructor. The factory only stores providers and forwards instances, so the dependency's type name is the only thing here that refers to the old class.

The rename itself happens on the account side. The class becomes SubscriptionMapper, and its factory becomes SubscriptionMapperFactory, which still wraps a SubscriptionExtraBenefitMapper provider. Every consumer then has to move to the new type in one pass, or the build breaks. In this factory that means the import, the field type, the constructor and create parameter types, and the newInstance parameter. The Kotlin IxnoToListItemMapper must take the new type in its constructor too. So must IxnoToMapper and ShipmentListItemMapper, along with their factories.

I could leave a typealias or a deprecated subclass under the old name to smooth the change. But that keeps the confusing name alive, and these factories should match their constructors exactly. I am also keeping the field and parameter name subscriptionMeMapper as it is. Renaming it would widen the change and touch the public subscriptionMeMapper field of each factory for no gain in behaviour, though it is worth tidying later. The argument order in create and newInstance stays the same.

Other references to the old name probably exist elsewhere, such as modules, tests or other mappers, and still need a search. Nothing should test new behaviour here. What matters is that the project compiles and that the existing mapper tests for list item, detail and shipment list still pass with the renamed dependency injected.